The contract document DAO's public signatures are out of line with the rest of the data layer. Saving documents demands a MutableList, so callers holding a read-only List must copy it first. The observing query is named observeByContractAndTypes. Saving should accept any List, and the observing query should be named observeDocumentsByType, which callers will use from now on.

ContractDocumentDaoImpl.saveDocuments takes a MutableList<ContractDocumentEntity> and blocks the calling thread to write the whole list in one transaction. Before that it asserts it is not inside a suspending transaction. As far as I can tell it only reads the list, so requiring a mutable one is probably an artifact. Widening the parameter to List lets read-only lists pass without conversion and matches the List parameters used by ContractPaymentSource.savePayments and the Room DAOs' insertAll. The body stays as it is.

The Flow query is renamed from observeByContractAndTypes to observeDocumentsByType. It keeps its contractId and vararg documentType parameters, and it still runs the same SQL as fetchDocuments, re-queried after each table change. The DAO interface must get both signature changes. Every caller of the old name needs updating, and any test fakes implementing the interface will need a look too. A test should confirm that saving a read-only list still writes all or nothing, and that the renamed flow re-emits after the table changes.